The test helper that returns a tab's view by pager index builds a fresh array of the three tab fragment classes on every loop iteration, inline in the comparison. That makes the index-to-class mapping hard to see and awkward for other tests to reuse. The mapping should be declared once, in one readable place.

Today the tab helper in the shared base test sets the ViewPager's current item, idles, then walks the support fragment manager's fragments. It compares each fragment's class against a new Class array literal of FragmentOne, PlankFragment and GraphFragment, indexed by the tab position. It rebuilds that array for every fragment it checks. The lookup works, but the ordering that says which class belongs to which tab is buried inside a condition. Any test that wants the same mapping has to repeat it.

I'll lift the array into a static final field on the abstract base class and index it in the loop. I'm keeping it package-visible so subclasses in the same package can read it too. Behavior stays the same: the same three classes in the same order, with index still unchecked, so an index past 2 still throws. The MainActivity test is being reworked at the same time. It drops its pager and adapter instanceof checks and leans on the helper's class matching, checking visible text on each tab instead. That test is what pins the mapping: tab 0 shows "Beginner", tab 1 "PUSH UP", tab 2 "Calculate".